The recently-deleted (trash) list screen has drifted away from the shared home-list fragment it extends. It still overrides an observer-setup hook and uses member, view-model and LiveData names that the sibling cloud list fragments no longer use; those siblings now override doIdleWork and call parseIntentState. The trash screen should line up with the current base-class API so it builds and keeps its behaviour: trash cleanup with list refresh, hiding tabs on narrow windows, restoring playback and page state, the title bar setup, and search and edit modes.

Today the trash list fragment overrides initBaseObservers. In that hook it calls initObserve, starts TrashTask.runTrashTask, and watches the window width. The width observer ignores values of zero or below, switches tab visibility, and posts updatePaddingTop onto the title bar. Elsewhere the fragment reads and writes base-class state: fileId, pageState, filePath, displayPath, scrollToClickItem, the pageViewModel and windowViewModel fields, and the titleBar and searchBar views. It finishes state restore by calling applyIntentState. The sibling cloud fragments now override doIdleWork and call parseIntentState, so the shared base probably exposes those names now, and this file is the one still using the old vocabulary.

The fix is a faithful rename pass, not a redesign. The hook becomes doIdleWork. The view models become homePageViewModel and multiWindowViewModel. The width LiveData is read through getWindowWidthDpLiveData, and the page-state LiveData through getPageStateLive. The title bar is toolbar and the search widget is searchView. The restored fields become parsedFileId, pendingFileType, playPath, currentFilePath and needLocateRecord. On the playback service I call getPlayState in place of getPlayerState. I could add local aliases or keep a compatibility shim in the base class, but that would leave two names for the same state, and the siblings have already moved over. I am keeping every literal unchanged: the 101, 201 and 202 page states, the player states 3 and 4, the bundle keys "RecListViewFileId", "pageState" and "scrollToClickItem", and the navigation icon value. Changing the bundle keys would break state that was saved before the rename.

One part is more than a rename. The observer setup moves from an observer-init hook into doIdleWork, which the sibling comments describe as deferred init. That means the trash task, initObserve and the width observer may start later than they do now. doIdleWork still observes with getViewLifecycleOwner(), so I need to check when the base class calls doIdleWork. It must run only while a view exists, or that call will throw. I also need to check whether anything relied on the width observer being registered before first layout.

Some shadowing is worth watching. changeLayoutByPageState takes a parameter that I am renaming to pendingFileType. That name now shadows the field of the same name. The method only reads the parameter, so behaviour stays the same, but the shadowing is easy to misread. Restore logic also keeps its quirks. The debug log after the executeOnCoreThread block still prints the id from before the background lookup fills it in. loadPlayback still returns early when parsedFileId is 0. getPageStateLive().getValue() is still unboxed, but only when pendingFileType is 0 at that point. The onDestroy reset through needsReset and reset stays as it is, on the renamed field.

Beyond this file, I should confirm that TrashHomePageViewModel still provides notifyListChange, getPageTitle, setPageState, needsReset and reset under those names. I should also confirm that the toolbar type still has setSpliteFragment, setTitleContentDescription, showInCenter, setHeadingLevel and setNavigationIcon. The renamed LiveData accessors have to exist on MultiWindowViewModel and the page view model as well.

A test should pin down the behaviour, not the names. Check that a true result from the trash task triggers notifyListChange only while attached. Check that width values of zero or below leave the tabs alone. Check that a restore with no saved page state and a playback state of 101, or a play state other than 3, falls back to 201. Check that a stored file in play state 3 or 4 leads to loadPlayback after the trash-id lookup. Check that page state 202 from the edit request enters edit mode. Finally, check that the observers in doIdleWork are attached once the idle hook has run.